The Compose UI code in this package declares its modifier-shaped values with a local ThemeConfig type instead of Compose's own Modifier. This happens in ContentLambda's onSelect, onBack, onHome and onClose fields and constructor, and in several sibling lambdas and screens. Because of that, these values don't line up with the Compose APIs they are passed to and chained through. They should be typed as androidx.compose.ui.Modifier, so the code reads and type-checks as ordinary Compose code.

Right now ContentLambda stores four fields, onSelect, onBack, onHome and onClose, typed as ThemeConfig, and takes them in that form through its long constructor. The related classes treat the same values as modifiers. ComposeLambda4 calls then() on them and passes an empty modifier to androidx.compose.ui.draw helpers. AccountScreenContent feeds one into androidx.compose.ui.layout.a.d. So ThemeConfig is really acting as Modifier, and EmptyModifier.INSTANCE is acting as Modifier.Companion. I will retype the four fields and their constructor parameters to Modifier and add the import. The odd field names (onSelect and so on) and the themeConfig parameter names are unclear, but renaming them is outside this task, so I leave them. The assignments in the constructor body need no edits.

I could keep ThemeConfig as a wrapper or alias. The call sites already depend on Modifier semantics such as then(), though, so using the real type everywhere is cleaner. The same retyping has to happen consistently in ComposeContentLambda, DispatchingAction, ComposeSlotLayout, ComposeLambda4 and AccountScreenContent. Any remaining references to ThemeConfig or EmptyModifier elsewhere in the project probably need the same treatment, and I will search for them. A test should at minimum check that the project compiles. It should also check that a Modifier passed into ContentLambda's constructor comes back unchanged from the matching field.